The crash handler class is named CrashHandler2, but its log tag is already "CrashHandler" and no other crash handler class is in use. The stray "2" is confusing. It should be renamed to CrashHandler across the SDK and the sample app, with no change in behaviour.

Right now SdkManager's initialize calls CrashHandler2.install(appContext) just before CrashReporter.report. The demo MainActivity calls CrashHandler2.install(this). The class keeps whatever handler was previously the default. If that previous handler is itself one of ours, install replaces it instead of chaining behind it, so each crash writes one log. The "2" suffix suggests a second variant that doesn't exist, and it doesn't match the TAG. The fix is a plain rename of the class and its file in the same package, keeping install's logic exactly as it is.

Every reference has to move together. That means the instanceof check and the cast inside install, the constructor, the comment, the imports in SdkManager and MainActivity, and probably ProGuard keep rules or any other callers, which I still need to search for. A test should confirm that calling install twice still leaves a single handler whose defaultHandler is the original system handler.